When a post is removed through the post's long-press menu, it is taken out of the public or private list. The adapter is then refreshed through an opaque method called `c()`, whose purpose is unclear from the name. The refresh should go through the adapter's standard, readable data-changed notification. That way the intent is obvious and the list reliably redraws without the deleted post. The empty-tab title behaviour stays as it is.

In `PostMenuListener`, each of the three removal branches finds the line with `indexOf`. If `indexOf >= 0`, it removes the line from `publicList` or `privateList` and then calls `owner.owner.fragment.adapter.c()`. I can't tell from the name what `c()` does. It is probably a thin wrapper around a full rebind, but I'd still confirm that before replacing it. I want each call to use `notifyDataSetChanged()` on the adapter directly, which says exactly what happens.

I'm not switching to `notifyItemRemoved(indexOf)`. The adapter's row positions may not map one-to-one onto list indices, for example if there are header or title rows, and a full refresh is the safer choice here. Each call stays inside the `indexOf >= 0` guard, so a line that isn't present still triggers no refresh. The size checks after it, which set the tab titles with `include_empty_publish1` and `include_empty_private1`, are unchanged. Once this is done I need to check whether anything else still calls `c()`. A test should pin down that deleting the last item both refreshes the adapter and switches the tab to the empty text.